Attachment screens don't say whether an attachment is new or used. This matters to anyone judging equipment that goes out with a job. The attachment detail and the jobsite attachments list should show that condition. A newly created attachment should read "New", and the existing BK-36 bucket should read "Used".

Today AttachmentDetail shows the customer attachment ID, the category and the serial number, such as "BK-36", "Buckets", "BK36-0001". JobsiteAttachments shows only the ID and the category. Neither screen surfaces the attachment's condition. The fix is probably to carry a condition value through the data behind these views and render it as text. The simplest form is a plain "New" or "Used" label, shown next to the fields the screens already have. I would rather not invent a separate badge or another screen for it.

The edge case is creation. An attachment saved through "SAVE ATTACHMENT" with no condition chosen should come out as "New", so the default has to be set when it is stored. Fixture data for BK-36 needs to mark it used, and that data still needs a look. The tests should pin down three things: BK-36 shows "Used" on both the detail view and the jobsite list, and the freshly saved RK-2 shows "New" while its category ID stays 2502.